On GTK, the reflector property page's project and step dropdowns stay empty after the user picks a console. An empty read-only combo never gets focus, and the project list is only filled when its combo gains focus. So the user cannot finish the mapping. Choosing a console should fill the project list at once, and choosing a project should fill the step list.

Right now projectSelection and stepSelection each fill their items in a FocusIn listener. On other platforms, clicking the empty combo fires FocusIn, the list loads, and the user picks an item. On GTK an empty read-only combo takes no focus, so the listener never runs and the list stays empty. I could rework the loading so it no longer depends on focus. Instead I'll have a selection on the upstream combo fire FocusIn on the downstream one. consoleSelection gets a SelectionAdapter that notifies projectSelection, and projectSelection gets one that notifies stepSelection. The existing loading logic is reused unchanged, and the FocusIn path still works wherever focus is delivered.

The test helper choose currently fires FocusIn itself, which hides this bug. It should act like a user instead: select the item, then send Modify and Selection, with no FocusIn. A test built that way has to find the project items present after choosing a console, and the step items present after choosing a project.